On the product list screen, the background list that scrolls opposite to the foreground product pager sits one item off. It does not show the item holding the current product's neighbours, either when the screen first opens or while paging. Both should line up, so the parallax background always matches the product in front.

The background position is computed by mirroring the foreground's offset from the midpoint, Integer.MAX_VALUE / 2. It uses the same formula in two places, onPageScrolled and the initial setup. Both currently add the data count minus 2. With 3 products, foreground position MAX/2+1 maps to background MAX/2. The item that holds that product's neighbours is MAX/2+1, so the constant is one too small. The mirror direction itself is right, since the background still moves the opposite way.

I am fixing the constant, changing minus 2 to minus 1, in both places at once. The comment promises that setup and scrolling share one formula, and if only one were fixed the background would jump on the first scroll. offsetPixels passed to setSelectionFromLeft stays as it is. With 2 products, setup now selects MAX/2+2. The gallery layout may also have changed which child is the middle one, so I still need to check that the background items agree with this mapping. A test should compute the background position for a few data counts at the midpoint and one step either side. It should also check that the setup value equals the scroll value for the starting item.